Across the Haystack module, property and action slots are declared with raw integer flag values such as 1, 3, 4 and 5 instead of readable flag names. In the export health component, for example, `exporting` uses 3 and the timestamp and fail-cause properties use 1. A reader has to know the bit layout by heart to tell that these mean read-only, read-only plus transient, and so on. That makes reviews error-prone and makes wrong flags easy to miss. The declarations should state their intent by name while keeping exactly the same slot behaviour at runtime.

Today BHaystackExportHealth passes bare integers to newProperty. `exporting` gets 3, and lastExportStart, lastExportSuccess, lastExportTime, lastExportFailTime and lastExportFailCause each get 1. In Niagara's flag bits, 1 is read-only and 2 is transient, so 3 is read-only plus transient. The health properties are therefore operator-visible but not editable, and `exporting` is also not persisted, which makes sense for a live in-progress indicator. The numbers are correct. The problem is only that nobody can see that without decoding bits.

I plan to swap each literal for the named constants on javax.baja.sys.Flags. That means Flags.READONLY for the 1s and Flags.READONLY | Flags.TRANSIENT for the 3, plus the import. I could add local constants or a helper, but the platform already gives us named flags and the other components should use the same form. So the framework constants are the obvious choice. Defaults and facets, such as showSeconds, BAbsTime.NULL and BRelTime.make(0L), stay as they are.

The same cleanup belongs in sibling classes. The alarm watch has 3 for alarmsInQueue, 1 for its timestamps and failure cause, and 4 on the clear action, which maps to Flags.HIDDEN. The spark rule's read-only fields use 1. The history merger uses 3 for status and 1 for failCause. The dict base class uses 1 for tags and 5, meaning read-only plus hidden, for tagsZinc. The catch is that each replacement must produce the same integer. I need to check every mapping against the Flags values rather than assume it, because a slip such as writing HIDDEN where TRANSIENT was meant would quietly change persistence or visibility. Some of these sit in generated editor-fold blocks. The generator's source annotations may also need a look so that regeneration does not bring the literals back.

Since nothing should change in behaviour, a test should assert the flags on each touched slot. For example, BHaystackExportHealth.exporting.getDefaultFlags() should equal 3, the other health properties should equal 1, tagsZinc should equal 5, and the clear action should equal 4. A save and reload of a station should also confirm that `exporting` still does not persist.